The Javadoc and inline comments in our data-binding classes, including the advisor-introduce binding, refer to methods called d(), e() and a(int, Object, int). No methods by those names exist in these classes. A reader has to guess that they mean the rebind pass, the invalidate-all method and the field-change dispatcher. That makes the comments on dirty-flag masks and initial binding hard to follow and easy to misread. The comments should name the real methods so a reader can jump straight to the code they describe. The rest of their content should stay unchanged.

This binding class carries useful comments. They explain that each source owns one dirty bit, that the flags start at -1L, and that invalidateAll() replaces the flags with 0x20 rather than ORing into them. They also record that flag 0x8 appears in every mask (0x28, 0x29, 0x2a, 0x2c, 0x38) and that the nested listener's setAdvisor returns null for a null model. The problem is that these comments point at d(), e() and a(int, Object, int). The constructor plainly calls invalidateAll(), yet the field comment says "the constructor's call to e()". The same mismatch probably holds for the rebind pass and the field-change dispatcher, which the comments should call executeBindings() and onFieldChange(int, Object, int). The stale names leave a reader without a searchable reference.

The obvious alternative is to rename methods to match the comments, but that is not possible. invalidateAll(), executeBindings() and onFieldChange are overrides from ViewDataBinding, so their names are fixed. Deleting the comments would throw away the mask reasoning, which is the hard part to reconstruct. So I will only swap the names in the prose. Every other word and number stays as it is: the masks, the 0x20 initial-binding bit, and the count of five local field ids (0 to 4) passed to super. Longer names push some lines past the usual width, so I will rewrap those comments. This applies in particular to the constructor's field-id comment and the setViewModel and setAdvisor Javadoc.

The same stale names appear in the sibling bindings: QuestionAddBinding, QuestionFillSingleChoiceBinding and OrderActivityPlayBinding. Their comments mention d(), e() and a(int, Object, int) in the same way, so I will fix them together to keep the vocabulary consistent. Other binding classes probably share the pattern too. I still need to search the project for comment text containing "d()", "e()" or "a(int, Object, int)" and catch any I miss. I must be careful with a plain search for "d()", because it also matches legitimate calls whose names end in d.

No code changes, so runtime behaviour, dirty-flag values and registrations are untouched, and existing tests need no updates. The useful check is a build that confirms nothing but comments moved, plus a search that finds no remaining comments naming d(), e() or a(int, Object, int) in the binding classes.